The check in AppModule that decides whether "D:" diagnostic logs are written now goes by a different, more general name. The application context is now read through an accessor method instead of a property. Many callers still use the old names, including the activity lifecycle handler, the logging helpers, ads code, deeplink handling and share utilities, so they no longer line up with AppModule. Every caller should use the current AppModule API. What gets logged, and when, must stay the same. Nothing outside the logging guards may change.

In ActivityRecycleLifeHandler, each debug log sits behind `AppModule.isDebugLoggingEnabled()`. These are the onActivityCreated message with the running createdCount, the onUiSessionEnded and hide_migration_flow messages, onFirstActivityStarted, the incrementAppLaunchSinceAds message under the ADS tag, and APP_VISIBILITY_CHANGED. The real work happens outside those guards: incrementing and resetting createdCount, setting `HiddenFriendsMigration.isRunning = false`, writing AppLaunchesSinceAds through the preferences wrapper, and dispatching "visibilityChanged". That split has to hold exactly.

The gate now lives under the new name on AppModule, so every guard has to call it instead. The same applies in the Kotlin files: the two `logDebug` overloads, BannerLoadCallback, DeeplinkUtils, AppUtilsKotlin, the Fitbit token migration, openLink and AdsManager. In two Kotlin spots, the DeeplinkUtils toast and the Google sign-in lookup in AppUtilsKotlin, the context is read as `AppModule.applicationContext`. Those become `AppModule.getApplicationContext()`. I still need to search the project for any remaining uses of the old gate name and of the old context property. More files depend on AppModule than the ones I'm editing here.

I could also collapse these inline guards into the `logDebug` helper, which already wraps the check and takes a lambda. That would mean reworking message construction and prefixes at every site. Some call sites pass "D:" as a separate tag to `logWithTag`, while others prepend it to the message. So I'm keeping this to a one-for-one swap of the condition and leaving the log calls untouched. That keeps the behaviour easy to check.

The main edge case is side effects. String building such as `MiscUtils.appendNumber` and the activity simple-name concatenation must stay inside the guard, so it costs nothing when the gate is off. Anything stateful must stay outside. A test should drive the handler through create, destroy with createdCount reaching zero, and a visibility flip, with the gate both off and on. It should check four things: no "D:" output appears when the gate is off, `HiddenFriendsMigration.isRunning` ends up false, AppLaunchesSinceAds still increments while ads are enabled, and "visibilityChanged" is dispatched with the new value only when visibility actually changes.